In the horizontal business video pager, pause, resume and stop act only on the player that was started most recently. After the user swipes to another page, those calls can hit the wrong video. They should act on the player of the page the pager settles on.

The activity keeps a single PLVideoTextureView field, videoView, and the lifecycle callbacks pause, resume or stop only that view. The field is set to whichever player started last, so after a swipe it can still point at a video on a page that is no longer centred. A pause then misses the visible video, or resume restarts one that is off screen.

The RecyclerView already has an onScrollStateChanged listener and a snapHelper with a layout manager, manager. When the state becomes SCROLL_STATE_IDLE, I ask snapHelper.findSnapView(manager) for the resting page and take its R.id.video_view as videoView. findSnapView can return null, for example with an empty list, so I keep the old reference in that case. I only update at idle, not during dragging or settling, to avoid picking an intermediate page. The existing scroll-extent calculation stays as it is, and the field comment needs updating. A test should swipe to a page, let it settle, then pause the activity and check that the visible page's player is the one paused.